When a user types the repayment amount in Myanmar digits on the MAB loan repayment screen, the order is created with an empty or truncated amount, and the follow-up record stores a wrong value too. Amounts entered in Myanmar digits, with or without grouping commas, should reach every request as plain English digits. A wrong amount breaks the repayment.

Right now the amount is cleaned with replaceAll("[^\\d]", "") first and only afterwards passed through Utils.myanmarToEnglish. The comment describes the same order. The map entry "amount" and the CreateOrderRequest amount both take this path. The third place, the "amount" entry built in the success callback next to "order_id", never converts at all. In Java, \d without the UNICODE_CHARACTER_CLASS flag matches only ASCII 0–9. That means Myanmar digits are stripped as non-digits before conversion ever runs, so input such as "၁,၂၃၄" comes out empty.

The fix is to reverse the order. I convert the raw string with myanmarToEnglish first and then strip everything that is not a digit. That removes the commas and any other separators. I'll apply the same expression in all three places, including the callback map that currently skips conversion, and update the comment so it describes the new order. I could widen the regex to Unicode digits instead, but that would still leave Myanmar characters in the payload, and the backend probably expects ASCII digits. Tests should check four inputs: Myanmar digits with commas, plain English "1,234,567" giving "1234567", mixed input, and the callback map carrying the converted value.